Exporting rank stats runs on a background thread. If the user leaves the rank screen before the export finishes, the app can crash when it tries to report the result or error. The export should finish or fail quietly, without a crash, once the screen is gone.

BaseRankFragmentLoadTask runs the export off the main thread. When it finishes, it casts fragment.getContext() to Activity and calls runOnUiThread to post either BaseRankFragmentResultTask or BaseRankFragmentErrorTask. If the fragment has been detached by then, getContext() returns null, and that call throws a NullPointerException on the worker thread. In the success path, that exception lands in the catch block, which makes the same unguarded call and throws again. So the crash happens on both paths.

I'll read the context into a local Activity once in each branch and only post when it is non-null. If the screen is gone, nothing is shown, which is fine because there is no UI left to update. The finally block still calls dismissProgressDialog. That method probably needs its own look for a detached fragment. The year-stats ExportRunnable has the same pattern and gets the same guard. A test should detach the fragment mid-export and check that no exception escapes on either the success or the error path.